The order manager screen has two paged lists, current orders and order history, and paging between them misbehaves. If a "load more" request comes back empty, the loading indicator stays at the bottom of the list for good, and the user is told they have never placed an order even though orders are on screen. The two lists also interfere with each other's footers. Switching to the history tab can crash if the last history fetch produced no list at all. Each list should page on its own and end cleanly when no more rows arrive.

Today one inflated loading view, `loading`, is the footer for both `lvShaiDanPingLunCurren` and `lvShaiDanPingLunHistory`. The "load more" click handlers remove the button stored in the `but` field, then add `loading` and request the next page. When the handler reads the result bundle and finds `listcheckOrdertemp` or `listHistorycheckOrdertemp` null or empty, it only shows the toast "您还没有下过订单,快去购买中意的商品吧!". The list and its footers are left as they are, and the comment above that branch says so on purpose.

That causes the visible bugs. A later page that comes back empty after a "load more" click leaves `loading` attached, so the spinner never goes away. The toast fires too, even though earlier pages are already showing. Sharing one view between two ListViews is also a problem. A view can only have one parent, so a footer in one list and a footer in the other are really the same object, and removing it for one list can go wrong for the other. The `but` field causes a similar mix-up. It is reassigned each time either list makes a new button, so a click handler that removes `but` may target the other list's button instead of the one that was tapped.

To fix this I give the history list its own footer, `loadingHistory`, inflated from the same `R.layout.loading`. I use it everywhere the history code adds or removes its loading footer. In both click handlers I remove `v`, the view that was clicked, instead of the `but` field. That ties the removal to the tapped button without restructuring the field. I could give each list its own button field as well, but `v` is the simplest exact reference inside `onClick`. The history branch with no more pages still calls `removeFooterView(but)`, and I want to check whether the same stale-reference concern applies there.

In the empty-page branch of each list, I remove that list's loading footer. I show the toast only when the full list, `listcheckOrder` or `listHistorycheckOrder`, is still empty. The toast then means "you have no orders at all" and not "this page was empty". This relies on those full lists being non-null whenever this branch runs. Probably they are initialised at construction, but I should confirm that.

Separately, the tab switch to history checks `listHistorycheckOrdertemp.size() == 0`. The handler assigns that field straight from the download call, which the empty-branch check already admits can be null, so the tab switch can throw. I add a null guard so a null value is treated like an empty one and triggers the first-page fetch. The comment there says the field starts empty, so the first switch still behaves the same way.

A test should cover several cases. Tap "load more" on the current list, have the next page return empty, and check that the loading footer is gone and no toast appears. Do the same on the history list. Have the first page come back empty and check that the toast still shows. Open both tabs with pages and check that tapping one list's button removes only that list's button and shows only that list's spinner. Leave `listHistorycheckOrdertemp` null and switch to the history tab, and check that it fetches without crashing.